The DI modules, including the AISP provider-selection module, declare their use cases with Koin's constructor-reference shorthand (`factoryOf`/`viewModelOf`). We want every declaration written as an explicit construction lambda, so the whole project uses one Koin style. Injected behaviour must stay exactly the same.

In this module, `SelectAispProvidersUseCase` and `GetAispProvidersUseCase` are registered through `factoryOf`, which builds each constructor argument from the graph. The provider view model, next to them, already uses the lambda form because it destructures `journey` and `step` from `parametersOf`. So the file mixes two styles. The credit, order-card and balance modules also use the shorthand and are being converted alongside this one. I'm switching the two use cases to `factory { ... }` with one `get()` per constructor parameter: one for the selector, two for the getter. I'll check those counts against the real constructors, because too few or too many arguments breaks compilation. `get()` resolves each argument by its inferred type, so argument order only matters for matching the constructor signature. Both stay `factory`, which keeps the fresh-instance-per-injection behaviour.

After the conversion, the `factoryOf` import is unused and should go. The comment that names `factoryOf` should describe `factory` instead. The view-model declaration and its parameter-order note stay as they are. A test should check the module graph, for example with Koin's module verification. It should resolve both use cases and the view model with `parametersOf(journey, step)` supplied, to confirm every `get()` has a binding.